The business delivery dialog no longer opens cleanly: its layout's root is now a ConstraintLayout, but the view binding class still expects a ScrollView root. Binding the inflated layout fails with a ClassCastException. The general tips, system tip and refund dialogs and the invite staff screen have the same mismatch. The bindings need to match the real root of each layout, so these dialogs and screens can be shown again and callers get a correctly typed root view.

BusinessDialogBusinessDeliveryBinding keeps its root in a ScrollView field and returns it from getRoot(). In bind() it looks up ivDstBg, srvDbdStaffList, stvSelectStaff, tvDstCancel and tvDstConfirm, then casts rootView to ScrollView. The comment above that cast already says the cast fails if the root is not a ConstraintLayout, so the class disagrees with itself. Now that the layout root really is a ConstraintLayout, that cast throws before any caller receives the binding.

I could put a ScrollView back at the top of the layout, or type the root as a plain View or ViewGroup. But a view binding should expose the layout's actual root type, so I change the field, the constructor parameter, the getRoot() return type and the cast to ConstraintLayout, and drop the unused ScrollView import. The ConstraintLayout import is probably already present here, since nothing else in this file adds it, but I still need to check. The general tips, system tip, refund and invite staff bindings get the same treatment. Where their comments still mention ScrollView, I update them.

getRoot() now returns a different type. Any caller that relies on ScrollView behaviour, such as scrolling calls or a variable declared as ScrollView, will stop compiling and needs a look. Without a scrolling root, long content in these dialogs may get clipped on small screens, so that is worth checking visually. A test should inflate each layout, call bind(), and assert that no exception is thrown and that getRoot() is a ConstraintLayout holding the expected child views.